After the daily report screen is closed and destroyed, its views are probably still reachable, so the whole screen is never garbage collected. Reopening the report repeatedly then keeps piling up dead screens in memory. Once the screen is destroyed, nothing should hold on to it or its views any longer.

The test class already drives DailyReportActivity through Robolectric and checks its view model and binding, for example that setting the meeting time updates both the view model's getSetMeetingTime() and the meetingTime text view. I suspect something longer-lived keeps a reference to the binding after destroy. It could be an ObservableField callback registered on the view model, a listener, or a static holder. That would pin the companyName TextView and, through it, the activity. I still need to go through the activity and view model to find the exact holder. The fix belongs in the activity's teardown: unbind or clear whatever it registered, not in workarounds in the test.

The test should build the activity with setup() and keep only a WeakReference to binding.companyName. It then runs pause, stop and destroy, idles, and drops the controller. After that it calls System.gc() with short sleeps, up to 50 tries, and asserts the reference is null. GC is not deterministic, hence the loop rather than a single collect.